The game-over screen calls library methods under short, unclear names: `h` and `b` on the Picasso request builder, and `W0` on the `FragmentManager`. These do not match the public APIs the project depends on. As a result, the screen may fail to compile, or it breaks as soon as the library changes. It should use the documented names, so that avatars still show a blank-profile image while loading and on error, and leaving the game still clears the back stack. Nothing visible to users should change.

In the avatar-loading code, the fragment chains `h(R.drawable.ic_blank_profile)` and `b(R.drawable.ic_blank_profile)` onto each Picasso request before `into(...)`. From the way they are used, these are probably the placeholder and error drawables. The two places that tear down the back stack call `fm.W0()` once per entry in a loop bounded by `getBackStackEntryCount()`, and then clear the current game. That matches the shape of popping the back stack. Neither name belongs to the public Picasso or support `FragmentManager` API, so the calls are fragile at best.

I am choosing the public names `placeholder`, `error` and `popBackStack` and not wrapping these calls in helpers. It is a straight mapping, and it keeps the fragment readable. The same kind of renaming is happening in nearby files, such as `sendBroadcast` on `LocalBroadcastManager` and `addOnPageChangeListener` on the pager. I'm applying the mapping to the white-player and black-player images alike. The loop stays as it is. `popBackStack` is asynchronous, so the entry count read on each pass probably does not drop mid-loop, and the behaviour should be whatever the old call did, assuming `W0` really is that method. I still need to check this against the library version.

The branches for an empty photo URL and for "aiimage" are untouched. A test should confirm that the file compiles against the declared library versions, that a failing photo URL shows `ic_blank_profile`, and that both exit paths leave the fragment back stack empty.